The naming around the lock-screen and notification settings is misleading. In the "turn off lock screen" confirmation dialog, the handler named "confirmed" runs for the "Keep it" button and the one named "cancelled" runs for "Turn off". Several parameters and presenter methods also have names like isShow or setShowSummary that don't describe what they control. Names should match behavior, and what users see must not change.

In NavigationMenu, the dialog passes onTurnOffLockScreenConfirmed to onNegative (the "Keep it" button) and onTurnOffLockScreenCancelled to onPositive (the "Turn off" button). The body of the first calls presenter.setLockScreenEnabled(true) and the second calls it with false. So the behavior is right, but each name says the opposite of what its method does. Anyone who "fixes" the wiring by reading the names would invert the dialog. I'll swap the method names so each one matches its body, and swap the references in the builder so negative still leads to true and positive still leads to false. I'll also rename isShow in onDarkBackgroundCheckedChanged to checked, since it holds the switch state.

In WeatherLockScreenPresenter, setShowSummary and setShowTimeUnit actually write the daily and ongoing notification prefs. I'll rename them to setDailyNotificationEnabled and setOngoingNotificationEnabled, and rename actionNew to action, including in its doc comment. WeatherLockScreenView calls both setters and has to be updated. Any other callers probably also need a search.

A test should pin down that "Turn off" disables the lock screen and "Keep it" leaves it enabled, which is unchanged. It should also check that the dark background preference is written before the event is posted.